In the bookmarks list's multi-select removal mode, checkboxes show the wrong state while scrolling. Recycled rows keep the checked state of whatever bookmark they showed before. Unselected items can look selected, and selected ones can look cleared, so the removal selection becomes unreliable. Each checkbox should always match the bookmark it belongs to.

When `showCheckBoxes` is on, the view holder makes `checkBoxRemove` visible and attaches a checked-change listener. That listener adds `item.id` to `itemsForRemoval` when checked, and probably removes it when unchecked. The bind never sets `isChecked`, so a recycled view shows the stale state from its previous item. Setting it naively is not enough either. The listener left over from the earlier bind would fire and add or remove the previous item's id from `itemsForRemoval`, corrupting the selection.

So on each bind I first clear the listener with `setOnCheckedChangeListener(null)`. Then I set `isChecked` from `itemsForRemoval.contains(item.id)`, and only then attach the fresh listener for the current item. This keeps `itemsForRemoval` as the single source of truth. Tracking state on the view would not survive recycling. A test should select some items, scroll far enough to recycle rows, and check that each visible checkbox matches set membership and that the set itself is unchanged.